When a request fails with no response body (a timeout, no connection) or with a JSON error body, the screens' failure handling never runs, so the user gets no error message and the screen can stay stuck loading. Every screen should react to every failure.

Today each screen, DailyAccountActivity included, posts through Server.post with an anonymous JsonHttpResponseHandler. The screens probably override only the onFailure variant that takes a String body. The library routes a failure with no body, or with a JSON body, to the onFailure overload that takes a JSONObject instead, and that overload is never overridden. So the error path the screens wrote never fires for timeouts or lost connections. I expect the loader is left spinning and no toast appears.

I could add the JSONObject overload to every activity, but that repeats the same code on each screen. Instead I'll add one subclass, JsonResponseHandler in the Server package. It overrides the JSONObject overload and forwards to the String one, passing String.valueOf(errorResponse), which gives "null" when there is no body. The screens still need a check that their String handler copes with "null". Every activity that posts then switches to the new handler and drops the library import. A test should cover a timeout and a JSON error body, and confirm both reach the String callback.